The app's web pages, such as my coupons or levels, open from a link, but the link never says who the user is. A logged-in user therefore gets a generic page instead of their own data. When someone is logged in, these pages should be requested with that user's userno. A page opened while logged out should still load the plain link as before.

Today ActionDetailActivity has two paths. When there is no "activityId" extra, it loads the "linkUrl" extra exactly as given. When there is one, it asks infoActivityService for the activity's detail and shows that. The plain-link path carries nothing about the user, so a server page like my coupons cannot tell whose data to return. The fix belongs on that path only, since activity detail pages are public.

I plan to inject UserUtils here, as other screens do, and check isLogin(). If the user is logged in, I append the user's userno, taken from getUserBean().getUserno(), to the link. If not, the link loads unchanged, which also avoids touching a user bean that may be missing. The link can already have a query string, so I join with "&" when the URL contains "?" and with "?" otherwise. A URL with a fragment would take the parameter after the "#", which is a limit I accept for these links. I do this where the URL is loaded rather than at every caller that builds linkUrl, so the rule lives in one place. I also update the class comment to say the userno is added. A test should check three cases: logged out loads the same URL, logged in with no query gets "?userno=", and logged in with an existing query gets "&userno=".